The config-file preference listener is hard to read and maintain. Its parameters and locals have generic names like str, str2, z, valueOf and replace. The method that checks the entered name and sets the summary is called equals, which looks like an override of Object.equals but is not one. The value listener and nickname listener have the same valueOf naming. The names should say what each value is: a path, a file name, a message, whether the name is custom. Runtime behaviour should stay exactly the same, so that future fixes to config saving are easier to review.

The listener does four things today. When the preference changes, onPreferenceChange casts the new value to a String and passes it, with the EditTextPreference, to a two-argument method named equals. That method compares the string with config_default_name. If they differ, it returns true and uses the string as the summary. If they match, it swaps in config_default_summary as the summary and returns false. When it returns true, the listener calls fragment.applyshowbox() and saveSharedPreferences with the name plus ".xml". That method creates "/GCam/Configs7/" under external storage, copies the default shared-prefs XML into it through two FileChannels, and toasts either config_saved plus the file name or the exception message. onPreferenceChange returns true either way.

Nothing here is functionally broken. The problem is readability. Names like str, str2, z, replace and channel2 hide the intent. The method name equals is actively misleading: a reader may assume it overrides Object.equals, or that it has no side effects. In fact it sets the summary, and in the default case it reassigns its own parameter to the fallback summary text. I want a name that states both jobs, so updateNameSummary. I want isCustomName for the boolean, name for the entered value, filesDir and dataDir for the two path strings, source and target for the channels, and message for the toast text.

One alternative is to restructure the method so it stops reassigning its parameter, for example by splitting the summary choice from the boolean. I'm holding back from that. The aim is a change that is clearly behaviour-neutral, so the only question a reviewer has to answer is "is each rename consistent?" Changing control flow in the same pass would mix two kinds of change. The same goes for the filesDir.replace("files/", "") trick for finding the data directory. It is fragile, but I keep it as is and only rename around it.

The spots where a rename could slip are easy to name. In the default-name branch, the reassigned parameter must still be what setSummary receives, so the fallback summary keeps showing. In saveSharedPreferences, the renamed fileName has to appear in both the target path and the success toast. The transferFrom call must keep the same direction, target pulling from source over source.size(). Both catch blocks must still assign message before the toast reads it.

updateNameSummary is public final, so renaming it can break callers outside this class. I need to search the project for calls to the two-argument equals on ConfigFileListener and update them. Inside this class, only onPreferenceChange uses it. createFolderConfig and saveSharedPreferences keep their names, so only their parameter names change. The value and nickname listeners carry the same valueOf local, and I rename it to value and nickname in the same change. Their encode-and-store logic stays as it is, including the nickname listener writing the encoded copy only when the key is absent.

A test should pin down the observable behaviour so any slip shows up. Entering the default name should set the summary to config_default_summary, skip applyshowbox, and write no file. Entering another name such as "night" should set the summary to "night", create Configs7/night.xml with the same bytes as the shared-prefs XML, and toast config_saved followed by "night.xml". Both cases should return true from onPreferenceChange. For the other two listeners, a test should check that the summary shows the plain text and that the stored value is what Base64encode produces.